The live TV home screen's background jobs carry names that say nothing about what they do. There are private helpers numbered like launchRestartableJobs3 and launchRestartableJobs4. There are job classes named CollectHomeRefreshJob and PropertyDelegatesJob, whose doc comments say they follow the current playlist and the list of playlists. Anyone reading or debugging the fragment has to trace each one to learn its purpose. The same numbered names also show up for similar helpers in the series, movies and category code. The wanted outcome is naming that states the intent, with no change in behaviour.

In HomeLiveTvFragment, two jobs launch on Dispatchers.Default in the scope. The first job wraps a helper that resolves ProfileStore and runs collectLatest over observeCurrentProfile. It reacts when the profile id differs from model.selectedProfileId. The second wraps a helper that resolves ProfileRepository, runs collectLatest over observeProfiles, and maps the profiles to ids. Only the doc comments say what each job does. The class names CollectHomeRefreshJob and PropertyDelegatesJob do not fit those comments, and the helper names are just numbers.

I'll rename the helpers to followCurrentPlaylist and followPlaylists, and the classes to FollowCurrentPlaylistJob and FollowPlaylistsJob. That way each name matches its doc comment, and the launch sites read as what they do. I'll keep these as private inner classes implementing suspend (CoroutineScope) -> Unit and only rename them. Turning them into lambdas or free functions would be a larger change than a naming fix needs. The bodies, the dispatcher and the launch order all stay the same.

The same numbered pattern appears elsewhere. The series and movies launchRestartableJobs4 helpers become followPlaylists, and the SeriesFragment call site has to follow. The category helper customLaunchRestartableJobs4 becomes refreshOnPlaylistChanges, and the job it passes to collectFlow becomes PlaylistsRefreshJob. Those helpers are overloads on different view model types, so sharing the followPlaylists name should not clash. I still need to grep for leftover references to the old names, including any reflective or string-based uses, before I'm done. All of these are private or top-level, so I expect no callers outside this code. A test only needs to confirm that the fragment still builds and that both collectors still start when the fragment launches its jobs. Because this is a pure rename, no behaviour should change.